Two paste problems need fixing. Pasting one cut cell down a taller range clears cells below the cut cell as well as the cut cell itself, so real data is lost. Copying an empty cell and pasting it over a filled cell leaves the old value in place instead of emptying it. Only the cut cell should be cleared, and an empty copy should paste as empty.

When the clipboard holds a cut from a handler with the same ID, the paste loop clears the source cell for each pasted cell. It finds that cell as the cut range's first row plus dataRow, and first column plus dataColumn. When the paste range is larger than the cut range, the clipboard data repeats, but those offsets keep growing past the cut range. Cutting (1,1) and pasting into (0,2)–(2,2) then clears (2,1) as well. I want to wrap the offsets with dataRow % cutRange.getHeight() and dataColumn % cutRange.getWidth(). Every repeat then maps back onto a cell inside the cut range. Since % binds tighter than +, the first position plus the modulo is what I want. The existing bounds check and the skip for sources inside the pasted range stay as they are.

For the empty case, expandSelection splits clipboardValue by newline and tab to size the target. An empty string probably gives a size that upsets the selection. Returning early when StringUtil.isEmpty(clipboardValue) keeps the current selection. Tests should pin two things: a cut cell pasted down a column clears only itself, and an empty copied cell overwrites a filled one.